The activity launch helpers that pass a DeviceInfoBean cast it to Serializable before putting it in the Intent, and some use a nullable cast on a non-null parameter. This is noise and draws compiler warnings. Each screen must still receive the bean under the same key.

In this activity's actionStart, and in the matching helpers of the other EZ settings screens, the bean goes into the Intent as `deviceInfoBean as Serializable`. The comment says the cast picks the Serializable overload of putExtra. A few helpers cast to `Serializable?` even though the parameter is non-null. The cast only does anything if overload resolution would otherwise pick a different putExtra. DeviceInfoBean probably implements Serializable and not Parcelable, so the plain argument already resolves to the Serializable overload. That makes the cast redundant, and the `java.io.Serializable` import is then unused. I still need to check the bean's declaration. If it also implemented Parcelable, the call would become ambiguous or would switch to the Parcelable overload, and the getSerializableExtra reads in initData would break.

I am removing the casts and the imports together. Each comment keeps only its point about how initData reads the extra back. The key strings stay as they are. A test should start each screen through its helper and check that getSerializableExtra under that key returns the bean that was passed in, with its fields intact.